The MoPub interstitial wrapper still uses the old ad-slot config type, the tap-id accessor, the old mediation cache lookup and the old banner-host return type. The shared ad-provider contract and the other adapters (MoPub banner, IronSource rewarded, AdX rewarded) now use the placement-info config and the native-ad-holder type. Until this wrapper follows, it no longer matches `AdApi.AdProvider`, and the build breaks. Bring it onto the same contract. Its loading, timeout, callback and logging behaviour should stay as it is, so interstitials keep working like the other providers.

Today `MopubInterstitialAdWrapper` keeps an `AdSlot` in `adInfo` and takes `AdSlot` in its constructor and in `load`. It returns `AdSlot` from `getConfig()` and declares `AdApi.AdBannerHost` as the return type of `getNativeView()`, which always returns null. Every log line identifies the ad by `getTapId()` and `getPlacementId()`. Three listener callbacks, `onInterstitialLoaded`, `onInterstitialFailed` and `onInterstitialShown`, look up an `AdCacheEntry` through `AdCache2.getInstance().getMediationItem(slot.getTapId())`. They use it only to print a request-count index. When the tap id contains "default", they print the id itself instead.

The need comes from the provider contract. Its sibling adapters now take `PlacementInfo`, expose `getPlanId()` where they used to expose `getTapId()`, and return `AdApi.NativeAdHolder` where they used to return `AdBannerHost`. The banner wrapper now resolves its index through `StrategyLoader2.getInstance().getMediationItem(...)`, which returns a `Mediation2`. Because this class implements `AdApi.AdProvider` with `@Override` on `getConfig`, `load` and `getNativeView`, leaving the old types in place means its signatures no longer match the interface. It would simply stop compiling.

I will do a straight type and accessor migration and copy exactly what the banner wrapper does. I could keep `AdSlot` and convert at the boundary, or add a small shim that maps tap id to plan id. Either would leave two config types alive in one adapter family and make the index lookup disagree with the banner's. Mirroring the banner keeps the two MoPub wrappers readable side by side. The `"tapId : %s"` labels inside the format strings stay as they are. The banner and IronSource code also keep that wording while passing the plan id, and leaving it alone means anyone grepping existing logs sees the same shape.

Nothing about control flow changes. The timeout runnable, the `handler.removeCallbacksAndMessages(null)` call on load, the `listener == callback` guards, the `"7_" + errorCode.getIntCode() + ...` error message and the shown/failed flags all stay as they are. Only the value fed into the log, and the source of the index entry, move. The lookup still tolerates a null entry, since each callback checks `entry == null` before reading `getRequestCount()`, so that path behaves the same with `Mediation2`. One thing I carry over unchanged is the `adInfo.getPlanId().contains("default")` call. It assumes a non-null plan id just as the old code assumed a non-null tap id. Whether `PlacementInfo` can hand back null there still needs a look, but that is not something this migration introduces.

This file also needs its imports adjusted for `PlacementInfo`, `Mediation2` and `StrategyLoader2`, and for `AdApi.NativeAdHolder` if it is referenced through an import rather than qualified. The old `AdCacheEntry` and `AdCache2` imports go away. Callers that build this wrapper, probably an ad factory or loader keyed by network type, must now pass a `PlacementInfo`. I should check them alongside the other adapters rather than assume they are already converted.

A test should confirm a few things. The wrapper builds against the current `AdApi.AdProvider`. `getConfig()` returns the same `PlacementInfo` instance passed to the constructor or to `load`. `getNativeView()` still returns null. On the listener side, a load, a failure, a show, a click and a dismiss should each reach the callback only when `listener == callback`. A failure should produce the `"7_..."` error message, and a missing mediation item should not throw when the log line is built.